The code that writes the Parse installation fields (androidId, ipAddress, deviceName) is cluttered with redundant (Object) casts on String values. The casts add noise and are inconsistent with how the rest of the codebase is being tidied. The goal is plain, readable put calls with no change in behavior.

When the application registers its installation, it puts the Android ID, IP address and device name into the installation only when each string is not empty. Otherwise it removes that key. Each put call casts its String argument to Object first. The cast is redundant, because a String already matches the Object value parameter, so the same overload is picked with or without it. The casts only make the code harder to read, and they probably share the odd style that is being cleaned up in the crash-report code of ServerTask at the same time.

I am dropping the casts and keeping everything else as it is. I considered moving the repeated "put if not empty, else remove" pattern into a helper. That would widen the change past a cleanup, so I am leaving it. The empty-check branches, the key names and the null handling of ANDROID_ID all stay the same. The stored values are identical, so there is no new behavior for a test to confirm. A compile-level check is enough.